The sticker view class and its siblings carry names that are hard to read and easy to misread. The option-button field is capitalised like a type, the method that shows the selection controls is called visiball, and the resize handler's angle variable is called radang. This naming does not say what these things are, and it makes the class look inconsistent next to its counterpart disableAll. Give these members clear, conventional Java names, matching the text clip-art view, so the code is easier to follow. Runtime behaviour and the public getter and setter names must stay exactly as they are.

Today the view holds three image buttons declared together as btnrot, btnscl and ImgcaOpt. The last one starts with a capital letter, so at every use it reads like a class name instead of a field. The touch listener on the image calls visiball() whenever the sticker is not locked. The visible and locked setters call it too when they are showing controls again. Its body makes btnrot, btnscl and imgring visible. The resize listener computes the drag direction in degrees into a local named radang. It normalises that value to 0–360 and subtracts layGroup.getRotation() from it to project the drag onto the frame's axes.

None of this is a functional problem, only a readability one. The names clash with Java conventions and with their neighbours. disableAll already exists as the hiding method, so the showing method should read as its pair. I will call it enableAll. The text clip-art class has a method of the same name with the same role, and it is getting the same rename, so both views keep one vocabulary. The option field becomes imgcaOpt. radang becomes dragAngle, because the value is in degrees, not radians, and the old name suggested otherwise.

I am keeping the public accessors getImgcaOpt and setImgcaOpt as they are. Other code probably calls them, and their names were already conventional. One trap: once the field is lowercase, the setter's parameter has the same name. The plain assignment would then assign the parameter to itself and leave the field untouched. The setter must write this.imgcaOpt = imgcaOpt. The getter simply returns the renamed field.

The asymmetry stays as it is. disableAll hides the option button along with the other controls, but the showing method does not make it visible again. The Javadoc above disableAll says exactly this. I will only update the method name in that comment, not change the behaviour, because a rename pass should not quietly alter what the user sees. I will also fix the "//ImgcaOpt -> Option Button" comment at the top of the class so it matches the field name.

visiball is public, so I need to search the whole project for callers outside this class and move them to enableAll. The activities that manage selection probably call it on both the image and the text clip-art views. A missed caller is a compile error, so the build will catch it. Reflection or string-based references would not be caught that way, though I do not expect any. Other small cleanups are going in alongside this one: the onSingleTap spelling, the ColorAdapter constant names, and the external-apps method name. Those need the same check for callers.

For verification, the build compiling after all callers are updated is the main guarantee. A focused test should pin down that setImgcaOpt followed by getImgcaOpt returns the same button, which guards against the self-assignment mistake. A test should also check that disableAll followed by enableAll leaves the rotate, scale and ring views VISIBLE while the option button stays GONE, matching current behaviour. A resize check with a rotated frame should give the same width, height and margins as before, confirming the dragAngle rename changed nothing in the maths.